Across the Compose UI code, functions that return Kotlin's Unit (restart helpers, empty click handlers, semantics lambdas, Function0/Function1 adapters, composable singleton lambdas) get the Unit value through an unclear field name, `Unit.a`. The Kotlin standard library exposes that singleton as `Unit.INSTANCE`, and that is the only stable name Java callers can rely on. These functions should return `Unit.INSTANCE`. Until they do, the code is hard to read and depends on a field name that is not part of Kotlin's public surface, so it may not resolve against a standard kotlin-stdlib.

In this SummaryLineKt class, each restart helper forwards to its composable and then returns `Unit.a`. That covers `restartSummaryLineWithStyle`, `restartSummaryLineItem`, `restartSummaryLineContent`, `restartTextWithoutIcon` and `restartTextWithIcon`. The calls pass `w3.a(changed | 1)` along. The three empty click functions and the semantics block that calls `f1.g0` and `f1.B0` return `Unit.a` too. Nothing else in those bodies needs to change. The only problem is the field they read. `Unit` is a Kotlin object, and from Java its singleton is reached through the static `INSTANCE` field. `a` is not a name the stdlib promises, so it is unclear what it refers to, and it probably will not link against a normal stdlib.

The fix is to replace every `Unit.a` with `Unit.INSTANCE` and leave the control flow alone. I considered a shared helper or constant that returns Unit, but it would add indirection for no gain. `INSTANCE` is already the conventional Java-side spelling, and the call sites are simple single-line returns. The other obscure names in these files (`w3.a`, `f1.g0`, `composer.N()`, the `h` type) look similar, but they belong to other libraries and are out of scope here. I won't rename them.

The same substitution is needed wherever the pattern appears in the codebase. That includes the Function0 and Function1 adapters such as `SuggestionAction`, `ProviderClickCallback` and the various change handlers, the composable singleton lambdas that end with `composer.N()` in the else branch, and modifier helpers like `OnDebounceClickKt`. More files are affected than I'm editing here, so I'll search the project for any remaining `Unit.a` so none is left. A test should compile against the standard kotlin-stdlib. It should also check that, for example, `emptyItemClick()` returns the same instance as `Unit.INSTANCE`, and that an adapter's `invoke()` still calls its callback and returns that singleton.